In PredictData, the parameter of notifyObservers and update is named "date", even though it carries an arbitrary payload such as a PredictItem, not a date. This misleads readers of the observer code. Rename it to reflect that it is generic data, with no change in behaviour.

PredictData is both a Subject and an Observer. notifyObservers walks listObservers, re-reading its size on every pass, and hands each observer the same object. update relays only PredictItem payloads that indexOf finds in the current predictItems. In both methods the object is named "date", which suggests a Date or timestamp when it is really whatever an item publishes. Someone reading the existing comments next to a "date" parameter could easily misread the relay rule.

The fix is a pure rename to "data" in both signatures and at every use. The types, the null check on listObservers, the class-equality check and the indexOf filter stay as they are. Parameter names are not part of a Java method's signature, so implementers and callers of Subject and Observer need no change, though it is probably worth checking whether those interfaces still say "date" too. No new test is needed. Existing tests of relaying and filtering should pass unchanged.